PingURL opens a connection, reads the whole response and discards it, but the reader is closed only when every read succeeds. If a read throws, the stream is left open. The reader should be closed on every path so failed pings don't leak connections.

Right now doInBackground builds a URL from url, wraps textUrl.openStream() in a BufferedReader and reads lines until readLine returns null. Only then does it call bufferReader.close(). Any exception from readLine skips the close and jumps to the catch, which logs e.getMessage() under the "Error" tag. That leaves the underlying stream and connection to the garbage collector. Callers such as ReceptorInstalacion fire PingURL and forget it, and that caller is moving its URL to https in the same change. So nobody notices a failed ping, and an unclosed stream quietly holds resources.

I'll use try-with-resources around the reader instead of adding a finally block with a null check and a nested close. It is shorter and closes on both the normal and the exception path. The outer catch stays as it is, so failures are still logged the same way. The return value needs a separate look, because the lines after the catch aren't part of this edit. A test should show that the stream is closed both when reading completes and when readLine throws partway through.